The vehicles screens no longer compile. The base activity now asks subclasses for their layout through a method rather than an overridable property. The compiler also rejects the non-exhaustive `when` blocks over status codes. VehiclesActivity needs to build again and behave exactly as it does now.

VehiclesActivity overrides `layoutResource` as a read-only property returning R.layout.vehicles. The base activity's contract is moving to a function, probably for Java-style interop, and VehicleDocumentsActivity is being converted the same way. I will override the function form and return the same layout, so the inflated view stays unchanged. Keeping the property and adding a bridge in the base class would leave two ways to supply a layout. I would rather every subclass follow the single new contract, and the other BaseActivity subclasses probably still need a look.

The two LiveData observers switch on `StatusCodes` but only handle some values, with ERROR just dismissing the dialog. The compiler probably now requires exhaustive `when` statements on this subject, so each needs an explicit empty `else` branch. That makes every unhandled status a no-op, which matches today's behaviour. A check should confirm the screen still inflates the vehicles layout and that error responses only dismiss the dialog.